The seek bar's gesture code is hard to read and hard to test. Parameters have meaningless names like scroll, snap, indict, indict2, segRaw, segText and transform. Their types are opaque wrappers rather than ordinary Compose state and Kotlin ref holders, so a test has to build odd wrapper objects just to drive a tap or a drag. The parameters should say what they are and take standard Compose and Kotlin types. Tap and drag seeking must behave exactly as before.

Today GestureSuspendLambda receives a position holder (a0_2), a mirroring flag, two bound holders (q_2, read through .a), a callback holder typed V0_2, a y holder and a range (t5.a_2). It forwards them to PointerLambda, casting the callback holder to a0_2. PointerLambda's moveTo writes the position, clamps it between the two bounds and maps the fraction onto the range's start and endInclusive. It then calls the held Function2 with the scaled value and an Offset. From that use the roles are clear: the flag reverses the bar, indict is the upper bound, indict2 the lower, segText supplies the point's y, and transform is the value range. I rename them positionState, reverse, maxBound, minBound, onValueChangeState, pointY and valueRange. They become MutableState<Any?>, Ref.FloatRef (read via element), State<Any?> and ClosedFloatingPointRange<Float>. I keep the parameter order and the narrowing cast from State to MutableState, so a non-mutable state still throws ClassCastException before any gesture work. The comment keeps saying so.

The same rename has to go through PointerLambda, TrapPipe and PointerSuspendLambda. In PointerSuspendLambda the Demand becomes dragEnd, since it is the detector's onDragEnd. The seek bar test should build plain mutableStateOf and Ref.FloatRef values. It should still check that a tap and a drag over a 200 px bar report values in 0..10.